The WeChat share thumbnail size limit is written as a bare 32 * 1024 in several finance class view models: course introduce, author and details. Each copy has to be kept in sync by hand. The limit should be defined once and shared, so that every screen behaves the same and a future change touches only one place.

In FinanceClassIntroduceViewModel, the share callback takes ImageUtils.getBitmapSize(bitmap) and compares it against the literal 32*1024. If the size is at or below that, the bitmap becomes the WXMediaMessage thumbnail. Otherwise the thumbnail falls back to R.mipmap.ic_launcher. The author and details view models repeat the same literal. Nothing is broken today, but the value is duplicated, and the three copies can drift apart.

I'll point all three checks at a shared constant in MyConstants, DEFULT_BITMAP_SIZE, which should equal 32 * 1024. The name's spelling is unclear, but the other call sites use the same name, so I'll keep it as is. The comparison has to stay <=, so a bitmap of exactly 32768 bytes is still used, as the existing comment says. This view model needs the MyConstants import. A test should pin down that the boundary value keeps the bitmap and that one byte over switches to the launcher icon.